The test helpers and base classes implement the MVP view interface through unclear single-letter names, `e_2` with methods `a`, `h` and `g`. The tests should build against the framework's readable view interface with its named callbacks, so they compile alongside the renamed base classes and stay easy to follow.

In this test, `quiet()` builds a `Message` around an anonymous `i.b.a.e.e_2` that stubs `a(Message)`, `a(String)`, `h()` and `g()` with empty bodies. The shared `call` helper in `AppTestBase` uses the same interface and marks the call done when either `a` method fires, but records the reply only when `a(String)` fires. `BaseActivity` and `BaseFragment` are moving to `me.jessyan.art.mvp.IView`, whose callbacks are `handleMessage`, `showMessage`, `showLoading` and `hideLoading`. So these anonymous stubs have to implement that interface too, or they no longer satisfy what `Message.a` probably expects.

The fix is a straight mapping. `a(Message)` becomes `handleMessage`, `a(String)` becomes `showMessage`, `h` becomes `showLoading` and `g` becomes `hideLoading`. That pairing follows from the old `BaseActivity`, where `h()` forwarded to `showLoading()` and `a(Message)` forwarded to `handleMessage`. The stubs here stay no-ops. The test just has to keep compiling and `quiet()` has to keep swallowing callbacks. The overloaded `a` methods were ambiguous only by parameter type, and the new names remove that ambiguity.